The data-binding implementation classes, such as LobbyFragmentLayoutBindingImpl and HelpBindingImpl, declare their binding-component and lifecycle-owner parameters with unclear short type names. Nobody can tell from the signatures what these types are, and it is fragile to keep them in sync with the androidx data-binding and lifecycle APIs they override. The signatures should use the real, readable androidx types so the classes read like normal data-binding code.

Right now LobbyFragmentLayoutBindingImpl takes an `f_2` as the binding component in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the superclass. Its `setLifecycleOwner` override takes a `b.p.o` and forwards it to super and to `authPanel`. The names say nothing, even though the values are plainly androidx's DataBindingComponent and LifecycleOwner. I'll import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and use those names in the three signatures. The bodies stay as they are: the same `mapBindings` call with 4 bindings, and the same forwarding to `authPanel`.

I won't just add a local alias or leave one class half-converted. The other binding impls share the pattern: HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl and MyAccountBindingImpl. They all get the same swap so overrides and constructor calls still line up. I still need to check that the generated superclasses and the binding mapper that builds these objects use the same parameter types. If any of them still uses the old names, `@Override` on `setLifecycleOwner` will fail to compile. A compile of the whole binding package, plus inflating one layout with a lifecycle owner set, should confirm the wiring is unchanged.